The start-up flow needs a plain answer from the launch checker: may the app start, is an update required, is the device blocked or rejected, or did the check fail. Today the checker only returns its detailed launch outcome, so each caller has to interpret that outcome itself. The checker should also offer this coarser status, reached without forcing a fresh check. In addition, the decode-state and block-cipher helpers now live in different packages, and the checker has to build against their new locations.

Right now `checkLaunch(forceCheck)` returns an `Outcome` with seven kinds: Proceed, NoUpdate, UpdateAvailable, ForceUpgrade, Blocked, TokenFailure and Failure. The start-up flow does not care about most of those differences. It needs to know whether to continue, send the user to an upgrade, stop on a block or rejection, or show an error. I will leave `checkLaunch` as it is, because other callers probably depend on its return type and its `forceCheck` parameter. Instead I will add a thin wrapper that calls it with the default and turns the result into a nested `Response.Status`.

The mapping puts Proceed, NoUpdate and UpdateAvailable together as Allowed, since an optional update should not stop start-up. ForceUpgrade becomes UpdateRequired, TokenFailure becomes Rejected, and Failure becomes Error. `Outcome.Blocked` carries no reason code, so Blocked gets a named `NO_CODE` of 0 rather than a bare literal. Writing it as an exhaustive `when` means the compiler will flag any new Outcome kind, provided Outcome is sealed, which needs a check. The status also has Bypassed and Maintenance, which this wrapper never produces. Whatever code is meant to produce them still needs a look.

The imports point `DecodeState6` at the decode package through an alias, so the body that uses that name needs no edits, and `BlockCipher` moves to the cipher package. Tests should cover each Outcome kind against its status. They should check that Blocked carries `NO_CODE` and that the wrapper does not force a check.